The hotel date selector screen test clicks through a stay and checks the returned range, but it never checks how the chosen range looks on the calendar while it is being picked. A regression in the selection styling could ship unnoticed. For example, the start day might lose its dark circle, or an in-between day might get unreadable light digits on a light band. Extend the existing screen test so that, after the range is picked and before Done is tapped, it confirms the start day and a middle day are drawn in their expected fill and text colours.

The test already drives the real calendar. It finds the day cells in the RecyclerView through the CalendarAdapter, clicks the check-in and check-out days, idles the main looper, taps doneTextView, and asserts the result intent holds checkIn plus five to checkIn plus eight days. Nothing in between looks at rendering. The day cell is a CalendarDayView, which is probably a TextView subclass, and it keeps its selection background in a private field named selectionDrawable. That drawable probably switches by view state, so its current child is what is actually drawn for the cell's state.

I'm adding a small private helper that takes the recycler view, the adapter and a date. It finds the adapter position whose item date matches and gets the bound view holder's itemView as a CalendarDayView. It reads selectionDrawable by reflection and returns the current drawable's GradientDrawable solid colour paired with the cell's currentTextColor. Reflection is crude, but CalendarDayView lives in the common legacy calendar module, and I'd rather not widen its API just for a test. Comparing pixel output under Robolectric would be fragile. The fill comes back as a nullable Int because the current child may not be a GradientDrawable, or may have no colour state list, and in that case the assertion should fail plainly rather than crash.

The assertions cover the start day at plusDays(5), which should be #1565C0 with white digits, and a middle day at plusDays(6), which should be #E3F2FD with #1A1A1A digits. Together they pin down the contrast rule the comment describes. The lookup uses first and a non-null assertion on findViewHolderForAdapterPosition, so both days must be bound at that point. They are near the days already clicked, so that should hold. The end day isn't asserted here. The colour values need checking against the real resources so they match what the view sets.